A finance pager page sometimes shows no image. This happens when the view pager restores the page fragment, for example after the activity is recreated. The image URL the page was given is lost. Each restored page should still show the image it was assigned.

Right now setImageUrl only stores the URL in the imageUrl field. onCreateView inflates the layout once, when rootView is null, and then hands imageUrl to the image view. When the pager restores a fragment, the framework builds a fresh instance and does not call the setter, so imageUrl is null and the page comes up blank. Only the fragment's arguments survive that recreation. So I will have the setter also put the URL into a new arguments Bundle. onCreateView will read it back from there when the field is null. I'm keeping the setter instead of switching to a static factory method, so callers don't need to change.

There are some edge cases. setArguments throws once the fragment is already attached, so calling the setter late could fail; I should check the callers. The setter also replaces any earlier arguments. A test should recreate the fragment through the framework and check that the image view still receives the same URL.